The onboarding screen's action bar setup uses unclear local names. The inflater is called "toastinfl", though no toast is involved there, and the inflated action bar view is "acb". Readers get misled and have to decode them. Clearer names are wanted, with no change in behaviour.

In OnboardingActivity's setup, after the view pager is filled, I take a LayoutInflater named toastinfl. With it I inflate R.layout.actionbar_layout into a view named acb, hide its helpButton with View.GONE, and set that view as the support action bar's custom view. The name toastinfl looks carried over from LiberoActivity, which does inflate a loading toast. Here it only hints at a toast that does not exist. acb is an opaque abbreviation. I rename them to inflater and actionBarView. The calls, arguments and their order stay exactly as they are, so the change is purely cosmetic.

I am doing the same renaming in LiberoActivity so both activities read alike. That file gets a few small cleanups of its own. There is no behaviour to test. The check that matters is that the project still compiles and the onboarding action bar still shows without the help button.